Code that works with Modifier2 cannot get the empty modifier through the interface itself. It also cannot chain modifiers through the short method name `c` that some callers use. Modifier2 should offer both, acting exactly like the existing empty modifier and `then`, so those callers can build modifier chains.

Today Modifier2 declares `apply`, `matches` and a default `then`. `then` returns `this` when the other modifier is `DefaultModifier.INSTANCE`, and otherwise wraps both in a `ChainedModifier`. Callers that expect a `Companion` field on the interface, or a `c` method, have nothing to bind to. The name `c` is unclear, but I keep it as a thin alias that calls `then`, so the chaining rule stays in one place. Copying the `ChainedModifier` logic would let the two paths drift apart. The `Companion` constant simply points at `DefaultModifier.INSTANCE`. Its declared type, `oj1`, is unclear, so I still need to check that `DefaultModifier` really is assignable to it.

The edge case to keep is the identity shortcut. `c` given the empty modifier must return the receiver itself, not a chain. Call sites elsewhere are moving their locals from `Modifier` to `Modifier2`, and some from `UiComposer` to `Composer`. The remaining users probably need the same treatment. A test should check three things. First, that `Companion` is the same instance as `DefaultModifier.INSTANCE`. Second, that `x.c(Companion)` returns `x` itself. Third, that `x.c(y)` gives the same `ChainedModifier` result as `x.then(y)`.